The fake device media store used in the Robolectric start tests only serves pictures: it lists the PNGs in the device's Pictures folder, but an app that saves a picture into the gallery gets nothing back. Inserting returns no uri, the provider cannot open a uri to write the image, and an update reports that nothing changed. A picture the app saves should land in the folder and then be listed like any other photo, JPEGs included with the right MIME type. It should also be findable by its file path, so tests can follow the app's save-to-gallery flow end to end.

Today DeviceMedia answers image queries by listing the PNG files in its folder, newest first. Each row gets an _id hashed from the file name, the path, the date added from the file's time, a fixed "image/png" MIME type, the size and the "Camera" album. It honours one selection: an album asked by bucket_display_name that is not "Camera" gets an empty cursor. insert returns null, update returns 0, and there is no openFile, so a resolver that tries to write through a uri has nothing to open. An app saving a photo, which usually inserts a row, opens an output stream on the returned uri and then perhaps updates the row to clear a pending flag, fails at the first step.

The folder is the store's only state, so a saved picture should simply be a file in it. I'll make insert create an empty file named from "_display_name". If that is absent I'll fall back to a timestamped ".jpg" name. It returns the incoming uri with the file's id appended, or null if the file can't be created. openFile then parses the id from the uri and finds the folder file whose id matches. It opens that file with ParcelFileDescriptor in the parsed mode and throws FileNotFoundException if nothing matches. That keeps a single source of truth and needs no separate table of rows. The id hashing currently sits inline in query; I'll pull it into a small static helper so that insert, openFile and query all agree on the value.

Because saved images will often be JPEGs, query must list ".jpg" files as well and report "image/jpeg" for anything that isn't ".png". Apps also tend to check a saved file by its path, so query should honour a selection beginning with "_data" and return only the file whose path equals the first selection argument. update can report 1, as if the one row was touched. Nothing is stored besides the file, so there is nothing else to change. The class comment should say that saved pictures join the folder.

There are edge cases. The id is a 24-bit mask of the name's hash, so two names can collide, and openFile would then open whichever file it finds first. That is acceptable for a handful of test pictures. openFile scans every file in the folder, not only images, which is harmless. The "_data" filter compares exact path strings, so it depends on the app querying the same path the file reports. A display name with no .png or .jpg suffix produces a file that query won't list. The album filter runs before the path filter and is left as it is.

A test should save a picture through the resolver: insert with a display name ending in ".jpg", write bytes through openOutputStream on the returned uri, and call update. It should then check that the file exists in the Pictures folder with those bytes and that a query for images lists it with MIME type "image/jpeg" and the same _id as the uri. A query selecting by "_data" should return just that row. The existing four PNG photos should still come back as "image/png".